The YouAppi adapter ignores the configuration that comes with the ad network. It always initialises the SDK with a placeholder app token, and every rewarded request uses a hard-coded test placement. As a result, a real publisher never gets live rewarded ads and none of their traffic is credited to their YouAppi account. The app token and the rewarded ad unit should come from the network's static parameters, so each integration uses its own values.

At the moment `appToken` is set to the literal "YOUR_YOUAPPI_APP_TOKEN". `getProvidedRewarded` assigns the literal "test_rewarded_video_ad" to `adUnitId` and passes the same literal again to `rewardedVideoAd(...)`. The constructor already receives `staticParams`, but it only uses them to work out the interstitial type. The fix is to read the token there with `getAdNetworkParameter(staticParams, ConfigKey.APP_TOKEN)`, in the same way other adapters probably read required keys. I will also read the rewarded placement from `ConfigKey.AD_UNIT_ID`.

I store the placement in its own field, `rewardedAdUnitId`, rather than writing it straight into `adUnitId`. That is because `adUnitId` is reassigned per ad type, and the interstitial path probably sets it separately. Only the rewarded path copies it in. Then `rewardedVideoAd(adUnitId)` uses that variable, so the two places can no longer drift apart.

The token is read with `getAdNetworkParameter`, which probably throws if the key is missing, and that fits, since every init call needs it. The placement is read with `optString(..., null)`, so a config without it still builds the adapter. In that case the rewarded request gets null, and I still need to check how `rewardedVideoAd` handles a null id.

A test should confirm that the token and placement from the config are passed to `YouAPPi.init` and `rewardedVideoAd`. It should also confirm that a missing app token fails in the constructor.